When pulling the sound out of a video fails, for example because the video has no audio track, the app still carries on as if the cut worked and passes on an audio file that was never made. The user should be told it failed, the loading spinner should stop, and tapping again should start a fresh attempt.

Today the FFmpeg helper calls sendCuttedAudio from onFinish, which runs whether ffmpeg succeeded or failed, so failure looks like success. In this screen, newDownload ignores any request while downloadTask is set. Only an error inside the task or sendCuttedAudio clears it. I am moving the success report into onSuccess and adding a cutAudioFailed callback to InterfaceCutAudioFromVideo that onFailure calls. That helper also shows the "Something went wrong" toast, so the message is not repeated in each activity. Each background run also keeps its own copy of the output path, so overlapping runs no longer report the latest one.

Because the interface gains a method, this activity has to implement it or it will not compile. Here cutAudioFailed nulls downloadTask, hides lineLoadingVideo and cancels rotate. That resets the same guard and spinner the success path deals with, so the next tap is accepted. I also update the comment on newDownload's guard. OneUserVideoPlayerActivity gets the matching change. A test for this screen should use a silent video, tap twice, and check each time that the toast appears, the spinner is not visible and MainActivity is not started.